Two tests in TweenEquationTest still drive tweens through unclear single-letter calls: g.a(...).a(...) and equation references like aurelienribon.tweenengine.a.m.b and a.e.b. Meanwhile the game code is moving to the readable tween API. The tests should use the same readable names, so readers can see which easing is being checked and the tests keep compiling alongside the rest.

Right now quartOutMovesAnActorAlongItsCurveAndEndsOnTheTarget builds its tween with g.a(actor, 0, 1f), then a chain of .a calls that pass an easing constant a.m.b, a target, the manager and a callback. elasticOutOvershootsTheAlphaThenSettles already uses Tween.to, target, ease, start and setCallback, but it still passes a.e.b as the easing. The comments say what these stand for: Quart.OUT and Elastic.OUT. In the other call sites being updated, g becomes Tween and the a.m/a.e imports become equations.Quart and equations.Elastic. So I rename the tests to match: Tween.to, ease(equations.Quart.OUT) or ease(equations.Elastic.OUT), target, start(manager) and setCallback.

I keep the call order the same, and the arguments, and the asserted values (68.359375 at a quarter of the time, and the 1.015625 overshoot at half time), so the tests still pin down the exact curve value. That is a check that the renamed constants really are Quart.OUT and Elastic.OUT. Any other test files that still use the old names probably need the same treatment.